The gift-dialog code in the message list activity is hard to follow because of its parameter and local names. `showGiftDialog` and `fetchGiftList` take `tag`, `firstid` and `tag2`, yet one is a dialog type, one is a gift id and one is a fragment tag. The gift listener's count parameter is just `str`, and there are vague locals such as `v2` and `its`. One comment names the wrong decoder. I want these names, and the comments that mention them, to say what the values are. Behaviour must not change, so that later work on gifting is less error-prone.

`showGiftDialog(int tag, String firstid, String tag2, ...)` takes three loosely named arguments. The int goes to `sendGiftDirectly` when `giftLocked` is set and is otherwise only forwarded through `fetchGiftList`, and callers pass 1 from the custom-gift menu entry. The comments describe 2 for gifts and 3 for gift requests. So the int is a dialog type, not a tag. `firstid` is the gift id handed to `GiftDialogFragment.newInstance` and `sendGiftDirectly`, and the menu entry passes "0". `tag2` is the string given to `show(supportFragmentManager, ...)`, which makes it the fragment tag. Calling both the int and the string a "tag" invites someone to swap them. I'm renaming them `type`, `giftId` and `fragmentTag`.

`fetchGiftList` has the same signature shape and forwards the same three values back into `showGiftDialog` after caching the decoded JSON under `Prefs.KEY_GIFT_LIST`. Its parameters get the same names, and the recursive call has to use them too. Only the parameter names change and call sites pass values by position, so the existing calls such as `showGiftDialog(1, "0", "SendGiftDialog", ...)` keep working as they are. Both methods keep their order and types, so callers elsewhere should be unaffected. `showGiftDialog` is public, and I'd still probably grep the subclasses to be sure.

In `giftSendListener`, `onConfirm` and `onSend` take a `String str` that ends up in `setGiftcount`, so it is the number of gifts. I'm naming it `giftNumber` and updating the comment in `onConfirm` that refers to `str`. These methods override `GiftSelectListener`, and in Java a parameter name doesn't affect overriding, so the interface can stay as it is. Aligning its names is optional and doesn't belong in this file-local cleanup.

Two locals are cheap to clarify. `v2` in the soft-input hiding block is the result of `getCurrentFocus()`, so `focusView`. `its` in the proximity sensor handler is `event.values`, so `values`. The comparison `values[0] >= proximitySensor.getMaximumRange()` is unchanged, including the `>=`, so the speaker/earpiece split stays exactly where it is.

Several comments need to match the new names. The click-handler comment about types 15/16 and 17/18 says "tag 2" and "tag 3"; it becomes "type". The menu comment becomes "type 1", and the `showGiftDialog` comment says "the type and gift id". Separately, the comment in the upload `parseNetworkResponse` says the body is decoded with `CipherUtil`, but the code calls `TextCodec.decode`, so I'm correcting the name. I'm leaving the decoding itself alone.

I considered introducing named constants for the dialog types. I'm not doing it: the meaning of each value lives in `sendGiftDirectly` and the other callers, and the goal here is a pure rename. Because the change is behaviour-neutral, a compile is the main check. A test worth pinning down would verify the routing of `showGiftDialog`. With `giftLocked` true, `sendGiftDirectly` should get the given type and gift id. With gifts available, the dialog should be shown under the given fragment tag. With none available, it should fall through to the fetch. After the fetch succeeds, it should re-enter `showGiftDialog` with identical arguments, so a mix-up between the id and the fragment tag would be caught.